The live-stream creation screen, Create_zhibo, keeps listening for its duration and minute picker broadcasts after it is closed. The leftover receiver can fire against a dead screen and leak it. Once the form is destroyed, it should stop hearing those dialogs.

Create_zhibo registers mBroadcastReceiver in registerBoradcastReceiver, which runs from onCreate, with an intent filter that includes the live-select time-length action. Nothing unregisters it, so the receiver, and the activity it belongs to, stay attached to the context after destruction. A later dialog broadcast would then reach a finished screen and try to touch its views. Register and unregister should be symmetric across the lifecycle. Registration happens in onCreate, so I pair it with onDestroy instead of moving both into onStart and onStop. That keeps the current behaviour while the screen is alive. Moving registration could change when dialog results get delivered, for example while the screen is behind a dialog.

In the test, I log in as OWNER, build Create_zhibo with an ant_id extra, set it up, and destroy it. Then I assert that the application has no receiver left for Sp.INSTANCE.getLive_select_timelong(). Checking that one action is enough, because every action in the filter goes away with the single unregister call.